The static object lists in GameLoopActivity have names that don't match what they hold. The inchworm `Monster` is recycled through `rocketList` and tracked in `soldiers`, and the other enemy classes have the same problem. This misleads anyone reading the spawn and recycle code. Each list name should say which entity it holds and whether it is the active set or the free pool. Behaviour must stay exactly the same.

Right now `Monster.obtain` checks `GameLoopActivity.rocketList` for a recycled instance. If there is one, it resets it and takes it out of that list. Otherwise it clones `inchwormWalk`. Either way it adds the result to `GameLoopActivity.soldiers`. The recycle path does the reverse: it removes the monster from `soldiers` and puts it back on `rocketList`. The logic is correct. The names are the problem, because they suggest rockets and soldiers when these are inchworms and their free pool. Pillbug, Shard, Debris, Bomb and Bomb2 follow the same obtain and recycle pattern with equally unrelated names.

I'll rename the fields in GameLoopActivity in place, pairing each active list with a pool, for example `inchworms` with `inchwormPool`. Then I'll update every reference. I'm keeping each list's role exactly as it is: the pool is the one checked and drained in `obtain`, and the active list is the one added to. Swapping the two roles by mistake would break pooling without any error, so that mapping is the thing to check. Any other readers of these lists, such as the collision or update loops, probably need the same rename, and that still needs a look. A test should confirm that a recycled Monster is reused by the next `obtain` call, and that the active and pool counts stay the same as before.